The Feign client for hospital service info calls `service-hospital` with no fallback. When that service is down or times out, callers get a raw failure instead of a handled result. The client should degrade gracefully, the same way the other hospital clients are being made to.

Today `HospitalServiceInfoClient` is declared with only `@FeignClient(name = "service-hospital")`. Any failure reaching that service therefore surfaces as an exception in the caller. The sibling clients for admin users, config, departments, hospital info and valid services are all getting a `fallbackFactory` that points to a matching class in `com.tormeria.hospital.client.error`. I want this client to follow that convention, so I add `fallbackFactory = HospitalServiceInfoError.class` and import it. I'm choosing a factory over a plain `fallback` class because a factory gets the triggering cause, which helps when logging why the call fell back.

`HospitalServiceInfoError` has to exist and implement the fallback factory for this interface. It should return a sensible failure `ResultInfo` for every method, including any that take a `Map`. It also has to be a bean that Feign can find. Fallbacks only fire if circuit breaking is enabled in the consuming apps' configuration, which I still need to check.

A test should make the service unavailable and assert that each method returns the fallback result instead of throwing.